This file still imports DensityUtil, ImageOptions, TimeFormatter and VideoPlayerManager from old scattered base-library packages. Those helpers now live in one shared library location. The imports need to follow them so the file compiles against the same classes as the other holders and adapters.

Right now the file pulls DensityUtil, ImageOptions and TimeFormatter from common.news.app.base.util, and VideoPlayerManager from common.news.app.base.video.player. Across the project the same helpers are being pointed at a single package: c.h.a.a.p for the utility classes and c.h.a.a.j.l for VideoPlayerManager. The exact naming of those packages is unclear to me, but that is where the other holders now resolve these classes. If this file keeps the old paths, it either fails to compile or ends up holding a second copy of the classes. VideoPlayerManager matters most, since a second copy would not share its player state with the other files.

I only change the import lines. The class names and call sites stay as they are. NewsHolderFactory and ThemeUtil keep their current imports, because none of the sibling files shows them moving and I'd rather not guess. Other files are being moved in the same pass, so there is no separate work to coordinate here. There is no behaviour to test. The check is a full build that compiles this file, plus a quick look at a video item to confirm playback still goes through the shared manager.